Several GameScreen fields have names that say nothing about what they hold. The script cursor is called "animFrame3", the flag that lets the next script command run is called "dirty", and the current opcode is called "gold2". Several text-box fields are named just as badly. The tests reach these fields by name, so they read as nonsense and are easy to misuse. The fields should be renamed for their real roles, and every test that touches them should keep working.

In GameScreen, the int that indexes into the short[] script is named animFrame3. The boolean that signals the current command has finished, so the interpreter may take the next one, is named dirty. The current opcode lives in gold2. The text box has the same problem: label and lastMessage are really the two wrapped lines, and cameraLocked is a one-shot gate that wrapText clears so that one call lays out one page. Other fields in this area also carry names that no longer fit their use. MapTest drives the interpreter by setting "animFrame3" to 0, setting "dirty" to true and setting battleFlag to 1. It then waits for battleFlag to become 2 and checks that the cursor landed at 42, which is the script's length.

I am renaming the fields and leaving behaviour alone: scriptPos, commandDone and scriptOpcode for the interpreter, and line1, line2 and pageRequested for the text box, among others. The tests use Emu.get and Emu.set with string names, so the compiler cannot catch a stale name. Every reflective lookup has to change at the same time, or it probably fails at run time. That covers MapTest's saving and restoring of the cursor in its finally block, EndingTest, BattleTest's scripted-battle start, MapScriptTest's wait on the opcode and its jump to 534, and the list of state names that FieldMenuTest snapshots.

The assertions themselves stay the same. The test should still show that the script runs to position 42 and that the queued rows and slots come out as before, and it should still restore the cursor afterwards. The aim is that the renamed names reach the same state as the old ones did.